The cloud and file-browser code compares HTTP response codes against bare numbers like 200 and 409. That is hard to read and easy to mistype. These checks should use the standard named HTTP status constants, so each condition's intent is obvious and consistent across the providers.

In this content provider the save-completion callback branches on retCode twice. A 409 together with a null s_objectName closes the drawing session through kudoConnection.requestFileClose and reopens it. A 200 clears DBMOD and builds the close-document command. Both are bare integers, and a reader has to know that 409 means conflict. The same pattern exists in the drawing classes, the other content provider, and the cloud storage client, including the 401 and 403 relogin check. I want all of them to read the same way.

I'll use the constants on java.net.HttpURLConnection, which are plain ints with the same values. Behaviour doesn't change, and no new enum or local constants are needed. That means adding the import here and in the sibling files. The cloud storage class refers to HttpsURLConnection, which inherits these constants. No new test is needed. Existing save and conflict-reopen flows should behave exactly as before, since the compared values are identical.